In the login callbacks, the CaptchaGarnisher instance is named `request`. Sibling classes call the same kind of object `captchaTask`, `task` or `smsLoginRequest`. Because the name suggests a login request, it is easy to confuse with `loginRequest`, which sits beside it. The captcha objects should have one clear, consistent name across the login code so readers don't mix them up.

In PasswordLoginCallback, the failure branch builds a CaptchaGarnisher from `page.captchaLayout`, the account and `LoginAction.Login`, and stores it in a local called `request`. When the response code is 13 or 12, it hands that object and `loginRequest` to a RetryPasswordLoginRunnable. Having both `request` and `loginRequest` in the same call makes it unclear which one is the login payload. I'm renaming the local to `captchaGarnisher`, after its type, instead of picking something task-like such as `captchaTask`, so every site reads the same way. Behaviour doesn't change: the constructor arguments, the 13/12 condition and the toasts stay as they are.

The same cleanup goes to TicketLoginCallback2, SmsCodeSendCallback, SmsCodeSendFragment and the field and constructor parameter in SmsLoginRunnable. While I'm at it, the misleading `loginRtResult` local in AccountManager2 becomes `loginRequest`. These are pure renames, so no new test is needed beyond compiling. The existing captcha retry paths for codes 12 and 13 should still queue the reload as before.